The floating audio window service still drives the call state through AudioManager setter helpers (setSpeakerOn2, setRecording, setStreamId). It should instead assign AudioManager's speaker, recording and stream-id properties directly. Call startup and the few-minutes-left flow must behave as before.

Right now the service turns the speaker on at start through AudioManager.setSpeakerOn2(true). When a call is running low on time, onCallFewMinutes calls setRecording(true) and setStreamId(roomNotice) and then opens the chat page. The call managers are settling on plain properties: AudioChatActivity already restores its UI from AudioManager.isSpeakerOn. So this service should set isSpeakerOn, isRecording and streamId directly and not go through setter helpers whose names are unclear. I am keeping the order and the values exactly as they are, so started is still set before the speaker, and the recording flag is still set before streamId and before the chat page opens.

roomNotice is nullable, so streamId has to accept null. I still need to confirm that the property accepts null and that its setter has the same side effects the old helpers had. Other callers of these helpers, such as the activity, probably need the same update. A test should check that after a start, isSpeakerOn is true, and that after a few-minutes notice, isRecording is true and streamId equals the notice, including when the notice is null.